Several Robolectric test classes each carry their own copy of the same helpers: one finds the first row of a page with a given select mode, and another picks a labelled command from the list a long press opens. The copies drift apart and make tests longer. These helpers should live in one shared place so every test uses the same behaviour.

ConnectionSearchTest has a private row(ContentPage, String). It walks page.getItems(), returns the first SelectableTextRow whose getSelectMode() equals the mode, and throws an AssertionError naming the mode if none matches. TicketTest spells out a similar loop for "con", with an extra check that the current screen is still the overview. FavoritesRelationsSyncSettingsTest and LocationSearchTest each shadow the latest AlertDialog by hand and click the item whose index matches the label. AppHarness.longPress already does that dialog step. I'll split it out as pickFromList(label), have longPress call it, and move row into AppHarness as a static helper. Then ConnectionSearchTest can drop its private copy and statically import AppHarness.row.

In the other tests, the hand-written dialog code becomes pickFromList, and the now-unused ShadowAlertDialog imports go. In FavoritesRelationsSyncSettingsTest the Arrays import goes too. In LocationSearchTest, Arrays still seems to be used in its assertions, so it probably has to stay. TicketTest's loop becomes a single click on row(ov, "con"). That only holds if the first "con" row opens the journey detail screen, and the test's waitFor should catch it if it doesn't. The old loop also clicked only while the overview was current, and the single click makes that guard unneeded. No new test is needed. What has to hold is that the existing tests still pass and that row still fails with "no row" plus the mode when nothing matches.